When starred cards are unstarred outside star mode and star mode is turned back on, pressing Previous can crash because the saved position now points past the end of the smaller starred list. Previous should land on the last starred card. Separately, the tell-a-friend email intent declares an invalid MIME type, so the share chooser may not offer the usual apps.

In the star-mode branch of the Previous handler, positionInStarredCards is decremented and wrapped to the last index only when it drops below zero. The position is kept while star mode is off. If the user stops on a starred card at a high position, leaves star mode and unstars some cards, the list shrinks. On return, the decremented position can still be at or past starredCards.size(), and starredCards.get then throws. Resetting the position whenever star mode is entered would also work, but widening the existing wrap check keeps the fix in one spot: any out-of-range value goes to size() - 1, as the below-zero case already does. The comment needs updating to match. The Next path probably needs a similar check for the same situation. A test should star three cards, stop at position 2 in star mode, unstar two of them outside star mode, re-enter, press Previous, and assert which card is shown.

The email intent uses "plain/text", which is not a real MIME type. "text/plain" is the correct value.